Unsubscribing from an out-of-stock product's arrival notice on the product page doesn't work reliably. A product the user is subscribed to shows «Вы подписаны». Tapping it and choosing «Отписаться» should open the removal confirmation and then delete the notice on the backend. Today the tests avoid this path by calling the view model directly, so the real button flow goes unchecked. A second flow is also unchecked: a guest picks «Рассылка на почту» and then logs in from the dialog. The email notice should be created once they are logged in. Both flows should work and stay covered.

On an out-of-stock page, ProductDetailsClickListener checks `book.hasNotifyId`. With no existing notification it shows a popup menu backed by ProductDetailsInputHandler kind 1. When a notification exists, it opens `BaseBottomSheetDialog.showUnsubscribeDialog`, and the confirm callback calls `removeNotifyProduct(internalId.toString())`, where `internalId` is `book.notifyId`. The removal dialog that follows looks the notice up by the product's id, not by the backend's internal notify id. So the page's own «Отписаться» path hands over a value that probably doesn't match anything. The existing d7 removal test never noticed. It calls `page.viewModel.removeNotifyProduct("p8")` itself, with a comment describing a card action rather than the page button.

I will change the callback to pass the product's xmlId, taken from `c.viewModel.shotProductState.value?.xmlId`. Once that is done, `notifyId` has no other use in that branch and can go. I could instead translate the notify id into whatever the dialog expects. But the dialog already keys on the product id, and the test flow uses "p8" for both the notify and the product, so passing the xmlId is the direct fix. The value is nullable if the product state hasn't loaded yet. By the time the «Вы подписаны» label is showing, the state should be populated, but I still need to check how `removeNotifyProduct` treats a null.

The removal test should drive the UI. It signs in, subscribes via `drugNotify("p8", NotifyType.SMS)`, and pops back to the page. It then waits until `put_to_add_basket_product` reads «Вы подписаны» and clicks it. Next it waits for a showing BaseBottomSheetDialog via ShadowDialog and clicks its `second_button`. Finally it expects RemoveNotifyProductDialogFragment, confirms it, and asserts that the user's notifies on the fake server are empty and that navigation is back on the product page. The old `removeNotifyProduct` import then goes away.

For the guest case, the test starts without signing in and waits for «Сообщить о поступлении». It invokes `ProductDetailsInputHandler(1, page)(0)`, which is the same handler the popup menu uses, index 0 being the email option. It then clicks the bottom sheet's `second_button`, labelled «Вход», which should land on the auth screen. The existing `logIn` helper starts from the bottom navigation's «Other» tab, which is wrong here. So I will split its auth-screen steps into `logInOnTheLoginScreen(phone)`, and `logIn` will call it after tapping the log-in row.

The guest test should pin down that, after logging in with "9990000001", user "79990000001" ends up with a notify for "p8" with `toEmail == true`. It waits up to 10000 ms, since login plus the deferred request takes longer. The removal test should pin down that the unsubscribe button really empties the backend's notifies list and returns to the product page.